When an image is already at the target size, scaleToLimit in ImageScaler can hand back a bitmap that has already been recycled, so callers crash or draw nothing when they use it. The method should return a usable bitmap in that case, and its doc comment should spell out when the input gets recycled.

Right now scaleToLimit builds bitmapZoom with Bitmap.createBitmap(bitmap, 0, 0, srcWidth, srcHeigth, matrix, true). At the end it recycles the input whenever the input is not already recycled. Android's createBitmap can return the very same instance when the requested region covers the whole source and the matrix does no real scaling. So when the computed scale is effectively 1, bitmapZoom and bitmap are the same object, and we recycle what we are about to return. The fix is to recycle only when bitmapZoom is a different object from bitmap. I prefer that to trying to spot an identity matrix up front. createBitmap decides on its own when to reuse the source, and a reference check covers every case it chooses.

The comment also needs updating. It should say the input comes back unrecycled when no scaling was needed. It is worth a look at how the early null path below 854x480 avoids this final recycle, since null also differs from bitmap. A test should pass a bitmap whose size gives a scale of exactly 1, then assert that the result is not recycled and is the input. It should also check that a real resize still recycles the input.